The edit-screen code, and the creation and offline code around it, still use opaque names for two common library pieces. Empty immutable lists are written as `aztd.a`. Severe log calls go through an unclear type, `azve`, with single-letter methods `k`, `j`, `t`, `s` and `D`. A reader can't tell at a glance that these make an empty list, attach a log site or cause, or emit the message. I want these call sites to use the standard Guava and Flogger API names. Behaviour, log sites and messages must stay exactly as they are.

In `ShortsEditPeer`, `showAudioPlaybackError` logs through `PrimesLoggerHolder.singletonLogger.atSevere()`. It casts the result to `azve`, calls `k(...)` with the class path, method name "showAudioPlaybackErrorSnackbar", line 1612 and file name, then `t(...)` with the format string and `error`. Elsewhere in the file, `project.trimmedSegments` is assigned `aztd.a`, and so are the assets used when `layout` is null. The same value also appears to be the empty result. From its use, `aztd.a` is probably the shared empty `ImmutableList`. `azve` is the fluent API returned by `atSevere()`. `k` injects the log site, `j` sets the cause, and the remaining single-letter calls emit the message.

I'm replacing them with their readable equivalents. `ImmutableList.of()` replaces `aztd.a`. `FluentLogger.Api` replaces the casts. `withInjectedLogSite` replaces `k`, `withCause` replaces `j`, and `log` replaces `t`, `s` and `D`. I keep the chain shape and the casts rather than simplifying the calls, so each call site maps one-to-one and the injected site strings and line numbers stay untouched. `ImmutableList.of()` returns a shared singleton, though that doesn't matter here: the same empty instance held in `emptyList` is the one later assigned to `overlaySegments`.

Each touched file needs a `FluentLogger` import, plus an `ImmutableList` import where it is missing. This applies to `SwazzleEffectLoadCallback`, `IntArgRunnable`, `ThumbnailFetchCallback`, `ViewModelAction` and `PlaylistEntityController`. The file compiling is the main check. A test should confirm that the audio-error path still logs at severe with the same site and message, and that the trimmed segments and the null-layout assets come out as empty lists.